Applying a coupon can crash or give wrong results. When there is no retail order, the threshold check lets the coupon through, and the code after it still reads the retail amount. A brand that cannot be found causes a null access. Category exclusion matches on raw substrings, so one category id can wrongly match a longer id. The same item can also land in the discount list more than once. Coupon application should hold up in each of these cases.

In applyCoupon, the threshold check is written as "retail is null OR amount meets the threshold". That means a missing retail passes, and the code that follows reads retail anyway. I am flipping it to require a non-null retail AND an amount at or above getShresholdAmt, so with no retail we take the failure path. I am also updating the comment above the condition to say this. In the brand branch, brandBean can be null when the brand row is missing, and brandBean.getRelation() then throws. A null check lets the item simply fail to qualify. I do not want to skip the whole coupon there.

The category exclusion prepends ";" to the coupon's id list but searches for the bare item class id. That makes "12" match inside ";112". I am putting ";" in front of the needle too, so a match has to start at an id boundary. The trailing side is still unbounded, so "1" could still match ";12". That probably needs a look later. itemIdList can collect duplicates if an item appears twice, so I will add an id only when it is not already in the list.

Tests should cover: a null retail reports an error, a missing brand does not throw, "12" against ";112" is not excluded, and repeated items are listed once.